The chapter reader class has accumulated small readability problems. The lock object guarding note-selection loading is called `mObject`, which says nothing about what it protects. Locals are declared as null and then assigned on the next line. A local chapter variable uses the `m` prefix that is meant for fields. A variable is misspelled `uload`. The reader also recasts `FBReaderApp.Instance()` even though a typed reference is already in scope. The class should be tidied so it is easier to read and maintain. Behaviour must stay exactly the same: locking, chapter navigation, prefetching and upload reporting.

The note-loading callback takes the notes, stores them on `myBookModel`, and then, when `app.BookTextView` exists, calls `loadZLSelectionData` inside a synchronized block on a field named `mObject`. The comment above that block already explains the lock's job: concurrent note callbacks apply selection data one at a time. The name should carry that meaning. I'll rename it `mSelectionLock` and update the comment to match. The lock is private, so renaming it should not affect anything outside this class, though I'll still search the file for any other `synchronized (mObject)` and rename those too. Each place that locks must keep using the same monitor.

Inside that block, the code already holds `app` as a `FBReaderApp` from the cast a few lines earlier. It then casts `FBReaderApp.Instance()` again to reach `getBookReader()`. Using `app.getBookReader()` directly is the obvious cleanup. The risk is that `Instance()` could return a different object between the two calls. Both calls run on the same path in quick succession, and the code already treats `app` as the current instance by reading `app.getViewWidget()` just before. So I'm treating them as the same object and not changing behaviour. That assumption is worth keeping in mind.

In `gotoNextChapter` and `gotoPreChapter`, `ZLFile file = null;` is followed immediately by the real assignment from `createZLFile`. Folding these into one declaration is a pure simplification, since nothing runs between the two lines. The prefetch block after a successful read has the same pattern with `boolean exists = false;`. That block also names a local `mNextChapter`, which reads like a field and could be confused with a member. I'll call it `nextChapter` and pass it to both `createZLFile` and the `DoReadAyncTask` constructor. The constructor arguments stay exactly as they are: `null`, `false`, `true`. The `synchronized (myRunningTasks)` add is untouched.

The upload reporting uses a variable spelled `uload`. I'll rename it to `upload`. The same setters are called with the same values: the chapter id, upload type "0", and the current time. The object then goes to `UploadManager.getInstance().addUpload`. I'm leaving the misspelled class name `DoReadAyncTask` alone. It is a type name that other code may depend on, and renaming it is a wider change than this cleanup covers.

The edge cases are the ones the code already handles. `getNextChapter()` or `getPreviousChapter()` may return null, and `app.getViewWidget()` may be null. The existing null checks stay where they are. The only change to when things are evaluated is that `exists` and `file` now get their values at declaration. That is the same point where they were assigned before.

No other file should need changes, because every renamed identifier is private or local. For testing, there is no new behaviour to assert, so the goal is to confirm nothing changed. Concurrent note callbacks should still apply one at a time. Opening the next chapter when its file exists should go straight through, and when it is missing it should be fetched first. A successful read should still queue one prefetch task for a missing next chapter and report one upload. A clean compile and the existing reader flows passing are the main checks.